Shared UI components such as ConfirmDialog, PromptDialog, UserProfile and NavigationOptions are called with different parameter names from one screen to the next. This is inconsistent and confusing. The profile screen's calls should follow one agreed naming convention, matching the other screens, so the components read and behave the same everywhere.

The profile screen builds its logout ConfirmDialog with positiveButtonTitle and onConfirm. Other screens variously use confirmText, confirmTextId, confirmLabelId or confirmButtonRes for the same slot. UserProfile here takes userFullName and showEditButton, and NavigationOptions takes onClickEdit. The components are being settled on one vocabulary: title, description, actionButtonText, onClickConfirm for the dialog, fullUserName and enabled for UserProfile, and onClickEditProfile for NavigationOptions. So this call site has to move to those names.

One real detail: fullUserName appears to be nullable here, and the new UserProfile parameter probably takes a non-null String. I pass fullUserName.orEmpty(), so a missing name shows as an empty string rather than failing to compile. Replacing showEditButton = false with enabled = false is meant to keep the edit affordance off. I still need to check that UserProfile treats enabled that way. Keeping the screen's own onClickEdit parameter avoids spreading the rename. A test should confirm that confirming the logout dialog calls onClickSignOut, and that dismissing it does not.